The login test that checks the wrong-phone-format error keeps its own private helper for collecting every text inside a dialog's view tree. That duplicates the view-tree text search the shared shop test helpers already offer. The login test should use the shared lookup, so dialog-text checks read the same way across job tests and there is one implementation to maintain.

Today LoginJobsTest has a static texts(View) helper. It walks the dialog's decor view recursively, appends each TextView's text plus a newline, and the test asserts with assertTrue that the joined string contains the phone-format error message. That helper duplicates view-walking logic that already exists in the shared helpers. ShopJobs already provides waitFor, and I plan to use its findText(View, String) as well, which probably returns the matching view or null. I will check its exact matching rule, whole text versus substring, because the old check was a substring check on the concatenated text. With the full error string as the target, either rule should pass.

So I import findText statically from ShopJobs and replace assertTrue with assertNotNull on findText over the latest dialog's decor view. Then I delete texts() and drop the View and ViewGroup imports, which nothing else in the file uses. I also reorder the static imports. Because the test still opens ShadowDialog.getLatestDialog() and still asserts the activity is not finishing, the behavior it pins stays the same: a badly formatted phone number raises a dialog with the format error and keeps the login screen open.